After a cash scan in the wealth fragment, the app handles the server's reply as if it were a join scan. Cash scans need their own reply handling, while join scans should keep working exactly as they do now. A failed or empty reply should still show the failure dialog.

The callback in LiCaiFragment dismisses the dialog, gets a message from handler, and always sets msg.what to 3. It passes the reply along, or a code-1 message when the reply is null or empty. So every scan ends up in case 3, which splits the text as "code,message". That is right for a join scan. A cash scan, where Constants.click is 1, needs the handler's case 5, which probably parses JSON. Rather than adding a second request path or branching inside case 3, I will choose what from Constants.click: 5 for cash and 3 otherwise. The request and the fallback stay as they are.

For the edge case, the code-1 fallback text has to work in both cases. In case 3 it splits as before. In case 5 it fails the JSON parse, and I still need to confirm that this failure shows the failure dialog rather than crashing. I will also check that Constants.click is set before the request starts and is not reset while the request runs. A test should cover both paths: a cash scan reaches case 5's handling, a join scan behaves as before, and an empty reply shows the failure dialog for each.